The dialog guards and map-fragment lookup in this address screen use a fragment-manager type and members with unclear names (`m0_2`, `P()`, `L`, `D()`). That makes it hard to tell what `isSafeToShowDialog` actually checks or how the map fragment is found. Other screens have the same pattern. These guards decide whether a dialog can be shown without crashing, so they should be written against the standard AndroidX `FragmentManager` API. Behaviour must not change.

Right now `isSafeToShowDialog` takes an `m0_2` and returns true only when the activity is not finishing, `fm.P()` is false, and the field `fm.L` is false. The map setup gets the `SupportMapFragment` through `getSupportFragmentManager().D(R.id.map)`. The two dialog paths store `getSupportFragmentManager()` in an `m0_2` local before calling that guard. From how they are used, I read `P()` as "state saved", `L` as "destroyed" and `D(int)` as lookup by id. That mapping is an inference, and I need to confirm it against the `FragmentManager` API before relying on it. If it holds, the readable form is `isStateSaved()`, `isDestroyed()` and `findFragmentById()`, typed as `androidx.fragment.app.FragmentManager`. Using the public `isDestroyed()` accessor rather than reading the raw field is also less fragile.

The same mapping has to be applied everywhere, not just here. The branches screen does the same map lookup. The payment screen, the auth and menu fragments, and the reward listener repeat the state-saved and destroyed checks. If I change only some of them, the project ends up with two vocabularies for the same checks. The conditions themselves stay as they are: the same negations, and the finishing check where it already exists. Tests should pin down three things. A dialog is skipped when the activity is finishing, when state has been saved, or when the manager is destroyed. It is shown otherwise. The map fragment is still found by `R.id.map`.